In VideoListActivity, the value passed along when a video is set as a caller show is a local file path, but the code names it `uri` in `toSettingShow` and `url` in the download-completion block. That misleads anyone reading or maintaining the flow into thinking it is a URI or a remote address. The names should say what the value really is, a path to the call-show media file, and nothing about how the code behaves should change.

`toSettingShow` takes a string and forwards it either to `ContactListActivity.startActivity` when specific contacts are chosen (`mContactType == 1`) or to `setAllCallTelegram` for all contacts. The parameter is called `uri`. In the download-completion handler, the string built with `String.copyValueOf(mediaFile.toCharArray())` is called `url` and goes to `SettingCallToneVolumeUtils.setDefaultRing`. Both values come from `mediaFile`, which is also what `allCallVideoDao.updateAllCallVideo` stores. So the value is a local media file path, not a URI and not a remote URL. The names suggest the wrong type, and someone could end up parsing it with `Uri.parse` or treating it as a network address.

I'll rename the parameter to `path` and the local variable to `callShowPath`, and update the two call sites in `toSettingShow` and the `setDefaultRing` call to match. Renaming is enough. Changing the parameter types or converting to a `Uri` would change behaviour in downstream code I haven't checked, and `ContactListActivity` and `setAllCallTelegram` still need a look to see what they expect. Since only local names change, callers of `toSettingShow` are unaffected. No new test is needed. The existing flow should keep passing the same string to the same calls for both contact-type branches.